The advanced features screen carries a block of small helper classes at the bottom: grid click handling, a web link client, app-info and download dialog callbacks, a web-disk login callback and an exit confirmation listener. They no longer appear to be wired into the screen, but they still sit beside the live code. A reader cannot easily tell which path actually handles a tap, a download answer or an exit. The screen's code should hold only what it really uses, and behaviour must stay exactly as it is now. Tests should pin that behaviour down so the cleanup is provably harmless.

At the end of AdvancedFeatures there are seven static nested classes: GridItemClickListener, WebLinkClient, ApkInfoCallback, DownloadCallback, UpdateCallback, UploadCallback and ExitListener. Each holds a reference back to the activity, and all but WebLinkClient forward to it. The grid listener calls openSecondGridItem or openFirstGridItem depending on its page. The app-info callback either shows the download dialog through showApkInfoDialog on the UI thread or sends message 4 or 3 to getHandler(). The download and update callbacks start DownloadManagerActivity with a "load_entity" extra. The upload callback opens WebSiteActivity when the record is 0 and otherwise shows the login_error500 toast. The exit listener clears the token and finishes the activity.

As far as I can tell, nothing constructs these classes anymore. The screen's real wiring lives elsewhere in the class, and these copies only duplicate it. They are also confusing to read. GridItemClickListener sends page 1 to openSecondGridItem and other pages to openFirstGridItem, and its javadoc describes the pages differently from how the method names suggest. Keeping a second, unused version of the dispatch invites someone to "fix" the wrong one. The first step is to confirm they have no callers, with a project-wide search and then a compile.

I would rather delete them than switch the screen over to them. The live paths already work and are what users hit. Moving the wiring to these classes would change which code runs, and that is the opposite of a harmless cleanup. Fixing the page naming inside a class nobody uses is pointless for the same reason.

Deleting them also leaves several imports unused: DialogInterface, AdapterView, WebViewClient, GetApkInfoListener, IDialogCallback and ProgressListener. Those go too. Other imports such as HashMap, Toast, HttpServerResultEntity, DownloadManagerActivity, HTTPServerActivity, TokenAuthorization and WebView may still be used by the remaining code, so I leave them unless the compiler flags them. The activity methods these classes called still need a look: openFirstGridItem, openSecondGridItem, showApkInfoDialog, launchApp and getHandler. If any of them was reachable only through a deleted class, it becomes dead as well. I would check that rather than assume. Handler messages 3 and 4 must still be sent from whatever live code fetches app info.

The risk here is silent behaviour change, so tests should come first and pass both before and after. A Robolectric test of AdvancedFeatures should check the following:
- the two grids have the expected item counts;
- tapping specific cells starts the expected activities, for example FTP server, phone store status, and recommend;
- a fling switches the flipper page and the selected page indicator, and flinging back returns;
- the tell-friends menu item fires a chooser wrapping a send intent.
Tests for the companion screens reached from here are worth adding too. The safe box entrance should offer a download when the app is missing and launch it when installed. The recommend list should offer a not-installed app for download through the alert dialog and hand it to the download manager.

The edge cases worth covering are the page mapping, since it is the confusing part, and the dialog answers. For the dialogs, yes should lead to DownloadManagerActivity carrying the entity. If the tests can reach the exit confirmation, it should clear the token and finish. If all of that holds unchanged after the deletion, the cleanup is done.